The store info binding reads the presenter's store, phone number helper and menu-types request state as public fields. Those members are being made private behind accessors, like the other view models and presenters, so the binding no longer compiles. It should read them through the presenter's accessors, and the phone controls, address text and menu-types click should behave exactly as they do now.

Today the binding's rebind pass reaches straight into `presenter.store` and `presenter.phoneNumberUtilWrapper`. It uses them to decide whether the phone controls become INVISIBLE, to fill `storePhoneNumber` and `fullStoreAddress`, and to compute `phoneNumberInvalid`. The click handler for source id 1 posts a `ConsumableEvent` wrapping TRUE straight onto `presenter.menuTypesRequestState`. Once those members stop being public, every one of these reads breaks. I could annotate the fields so they stay exposed. I would rather route everything through the accessors, so the presenter can own its state and the bindings match the favorites, prize offer, NFL popup and confirm order bindings, which get the same treatment.

I keep the structure as it is: the same null guard on `presenter` and the same nested visibility check. The store is still looked up once per use rather than cached in a local, so the only thing that changes is how each value is reached. This assumes the accessors are plain getters with no side effects, which I probably should confirm in the presenter. Other bindings and callers that touch these members need the same update. A test should bind a presenter with a valid, an invalid and a missing phone number and check that visibility, text and `phoneNumberInvalid` come out as before. It should also check that a click with source id 1 sets a fresh TRUE event on the menu-types request state.